The coroutine classes around the backup preview screen are hard to read because their parameters carry meaningless names. One local even names the wrong class: in ShowBackupCoroutine it reads as a cleanup coroutine. I want the names to say what each value is, so that reviewers can follow these classes without being misled. Behaviour must not change.

Today `ShowBackupCoroutine.invoke` takes `obj` and `obj2`. It casts the first to a `CoroutineScope` and passes the second to `create` as the `Continuation`. It runs the fresh instance's `invokeSuspend` with unit and returns unit. That fresh instance sits in a local called `backupCleanupCoroutine`, which suggests a different class entirely. `create` ignores its first argument, and `invokeSuspend` only hands its `obj` to `throwOnFailure`. `DeleteContactsDoneCoroutine` has the same kind of mislabelled local (`backupCompletionCoroutine`), and the sibling classes share the same generic names.

I'll rename across all of them consistently: `scope` and `completion` in `invoke`, `value` for the unused first argument of `create`, and `result` in `invokeSuspend`. Each local will be named after its own class. I'm keeping the hand-written `SuspendLambda` structure rather than reshaping these into something else, because the goal is readability with identical behaviour. The further files that change probably get the same treatment and still need a look for consistency. A test should confirm that `invoke` still returns unit and that `invokeSuspend` still rethrows a failure result.